The WebView holder still builds the user-info payload it hands to H5 from a separate legacy user-info class, duplicating the current user model. That class is being retired, so the holder should use the current user model and keep the same data. The WebView contract is also gaining an ID-card OCR request. This holder must accept it as a no-op so the project keeps compiling.

Today both the H5 user-info request and the second place further down in the holder do the same thing. They read WeShopSDK.get().getUserInfo(), clear its role ids, then copy userId, userName, mobile and a few more fields into a new OldUserInfo, which gets serialized for the page. The copy step is still wanted because it keeps the shared SDK object out of the payload. Only the target type changes: I'll build a fresh UserInfo instead and drop the OldUserInfo import. Before I do, I need to confirm that UserInfo has a setter for every field currently copied. The serialized key names must also stay the same as OldUserInfo's, or H5 callers reading userId, userName and mobile would break. UserInfo probably has more fields than the old class. Depending on the serializer, those may show up as nulls in the payload, so that needs a look too.

Separately, WebViewView is getting an ocrIdCard(String fnName) method. This holder has no OCR flow, so I'll give it an empty override, the same way getBaiduSpeech is already handled, instead of inventing behaviour here. A test should pin down the exact keys and values of the user-info payload, and check that calling ocrIdCard does nothing and does not throw.